On the flight screen, the settings and help buttons do nothing. Tapping settings should open the settings screen, and coming back from it should give a fresh flight screen that uses the new settings. Tapping help should open the instructions, and going back should return to the same flight screen.

Right now `setting(View)` and `help(View)` in gxSelectUFOActivity are empty stubs that only hold placeholder comments. Both taps are silently ignored. The target screens take a caller tag through their `ACTIVITY_FLAG` extras, so I pass "gxSelectUFOActivity" to each and they know where to return. The two buttons need different lifetimes. For settings, I start SettingActivity and then call `backListener()` to close this flight screen. Settings' back starts a new flight screen, and that new screen connects again with the changed values. Keeping the old instance alive would leave two flight screens, and the stale one would still use the old settings. Help changes nothing, so this screen stays open and help's back just finishes and lands here again.

Tests should pin this down. Clicking R.id.setting must finish the flight screen, and the started intent must reach SettingActivity, whose back opens gxSelectUFOActivity. Clicking R.id.help must leave the flight screen running, and help's back must finish without starting anything. I still need to check that `backListener()` only finishes the activity and does no other work.